The names in the review-comment code mislead readers. The type that holds a commented file path is called RepositoryKind, and the class that reads and writes the review database held on refs/review/db is called RequestBuilder. Both should be renamed after what they are, so the code is easier to follow and maintain.

Today NewComment stores the commented file as a RepositoryKind and hands it to CommentBuilder. It then writes the comment through a RequestBuilder built on the connection. Neither name fits. The value is a path inside the repository, and RequestBuilder is really the review database: it owns the refs/review/db ref, writes each change as one commit and merges remote copies by entry id. I am renaming them to RepositoryPath and ReviewDatabase. This is a pure rename with no change in behaviour. NewComment keeps the same constructor order, the file stays @Nullable and the same addComment call is made.

The rename reaches across the codebase. AddCommentAction, NewCommentAction, PullRequestEntry (its field, getPath and the file accessor, plus the doc comments that mention RequestBuilder), the synchronized lock on the class, and the tests in CommitCommentsTest all need updating. Other callers probably do too. Tests should still pass unchanged apart from the names; a commit comment with and without a file should round-trip as before.